Each call to setLayoutParams with MarginLayoutParams on the shadowed RelativeLayout subtracts the shadow size from the margins again and adds it to the padding again. Code that re-applies the view's own params, or sets new params more than once, makes the margins and padding drift further each time. The shadow offset should be applied only once, so the layout stays the same no matter how often params are set.

Right now setLayoutParams handles every MarginLayoutParams the same way. It lowers topMargin and bottomMargin by shadowSize for whichever of SHADOW_TOP and SHADOW_BOTTOM is set in shadowFlags. It also adds the same amounts to the current padding. Nothing records that this already happened. A common pattern is to call getLayoutParams, change it, then pass it back to setLayoutParams. With that pattern the same object loses the shadow offset again on each pass. Even with a fresh params object, the padding is read back from the view, so it keeps growing by shadowSize on every call.

The two effects need separate guards. For margins, I skip the adjustment when params is the same object getLayoutParams already returns. That object has had the offset taken off once, and a different object still needs it. For padding, which lives on the view and not on the params, I add a private boolean that is set the first time padding is grown and checked on later calls. I considered guarding both with the boolean alone. That would leave a second, new params object with its full margin, so the view would shift. Params that are not MarginLayoutParams still go straight to super unchanged.

Edge cases: if shadowFlags or shadowSize change after the first call, the padding will not follow. Any code elsewhere that calls setPadding probably still needs a look, since it can override the shadow padding. A test should set params with margin 10 and shadow 4, then re-set the same object, and expect margin 6 and padding up by 4. Setting a new params object with margin 10 should give margin 6 with no extra padding.